The callback that handles the result of a user certificate application keeps its inputs under names that don't match what callers pass or how the values are used. The three values forwarded to the apply-result handler are called user name, cert owner and device id. The two values written to the user log are called sign and enc cert paths. Anyone reading or changing this class is misled about what flows where, which makes logging and apply bugs harder to track down. The fields and constructor parameters should be named for what they actually hold. Runtime behaviour must not change.

Right now UserCertApplyCallback2 takes a CertApplier, three strings it calls userName, certOwner and deviceId, the ApplyUserCertCallBack, and two more strings it calls signCertPath and encCertPath. In getSuccessResult the first three go positionally into CertApplier.handleApplyResult. The last two are used only as the first two arguments of ApiHelper.addUserLog. That happens both in the failure path and in the inner callback, when the result code is not SAR_OK. The user name that actually reaches the log comes from certApplier.userName, not from the field called userName. So that field is plainly not a user name in practice.

Going by the slots they fill, the values are a PIN, a PIN type, a public key, an application name and a container name. The log call takes the app and container identifiers, not certificate file paths. I think the misnaming happened when the class was split out as a second variant of the apply callback. The names stayed while the meaning of the positions moved. I still want a quick look at handleApplyResult's and addUserLog's parameter lists to confirm the order matches pin, pinType, publicKey and appName, containerName before I commit to these names.

I'll rename the fields, the constructor parameters and the two local copies in getSuccessResult, to logAppName and logContainerName. I'll keep the same positions and types. I could reorder the parameters or introduce a small value object for the key material. But five of the parameters are Strings, so reordering them would silently break existing callers without any compile error. A pure rename keeps every call site working unchanged and leaves the data flow identical. For the same reason I'm leaving the order inside getFailResult alone: the caller is notified first and the log entry is written after. The comment there documents that order, and this task isn't about behaviour.

Since the constructor signature keeps its types and arity, callers need no edits. Nothing outside this class has to change. Callers that pass named local variables may still use the old misleading names, though, and those are worth a later pass. The fields are public final, so anything reading certOwner, deviceId, signCertPath, encCertPath or the userName field directly would stop compiling. That is worth a search before I finish; I expect nothing to turn up. certApplier.userName is a different member and stays as is.

A test should build the callback with distinct marker strings and drive getSuccessResult with a stubbed result. It should assert that handleApplyResult gets the first three strings in order and that addUserLog gets the last two as its first two arguments. In the non-SAR_OK branch it should also check that the result code and description become SAR_CERT_APPLY_FAILED and that the log status passed is 2. For getFailResult it should confirm the caller callback runs before the log call and that the log receives appName and containerName.